On the invite-friend screen, three things go wrong. When a commission link is picked on another screen and this screen reloads, the reload overwrites the choice with the default or first link. Closing the progress dialog does not cancel the request still running behind it. A failure while loading the share poster images goes unreported. The picked link should stay on that reload, closing the dialog should cancel its request, and the poster error should be reported like other errors.

The link-list reload in InviteFriendActivity2 always picks the default row, or the first one, from bean.rows. The code already keeps an isDefault flag, and when it is false a link was probably just chosen elsewhere. I'll check isDefault at the top of the success callback. If it is false, I set it back to true and return before the list is read, so only that one reload keeps the chosen link and later pull-to-refresh reloads go back to the default rule. I still need to confirm where isDefault is set to false, so that this one-shot reset fits how it is used there. doFinally still dismisses the dialog on the early return.

Elsewhere, the dismiss listener on progressDialog only calls dismiss again, which does nothing useful. I'll name the disposable that also() receives and dispose it on dismiss, so closing the dialog cancels the request. The getShareUrl subscription has no error handler, so a failure goes unhandled. I'll route it to ErrorUtils.onFailure like the other calls do. Tests should check that a reload with isDefault false keeps the current link and resets the flag, that dismissing the dialog disposes the request, and that a poster fetch error reaches ErrorUtils.